Our repositories each take a network-status dependency and, it seems, decide for themselves whether to go to the network or fall back to cache. That connectivity logic is spread across every repo, and it makes the repos awkward to build and reason about. The aim is for repositories to depend only on what they really need, meaning the data source, the cache and a few system details. Localization should also be able to use system information. The user session should stop depending on network status directly and use the episodes repository instead. The app's dependency graph must still build and wire every repo as it does today.

Today RepoModule hands a NetworkStatus to nearly every repository it builds. SessionRepo, LocalizationRepo, MainPageRepo and EpisodesRepo get it by name. PromoRepo, MoviesRepo, ThemesRepo, StreamsPageRepo, TagsRepo, AboutRepo, NewsRepo and MusicRepo get it as their first positional argument. The repo constructors are changing to drop that argument. Some named parameters are also renamed: SessionRepo's localDataSource becomes sessionCache, and LocalizationRepo and MainPageRepo use cache instead. So this module has to follow the new constructors, or the project will not compile.

The root need is to take connectivity out of the repo layer. Each repo that holds NetworkStatus is probably running its own online/offline branch. With the argument gone, repos become plain api-plus-cache objects. Wherever the connectivity decision ends up, it is made once rather than a dozen times. I can't confirm from here how each repo now handles a failed fetch, so that still needs a look in the repo classes themselves.

I'm leaving the networkStatus parameter on each @Provides method for now, even though it is no longer passed through. The generated factories, such as RepoModule_LocalizationRepoFactory, still carry a Provider<NetworkStatus> and pass it to the module method. Keeping the signatures stable limits churn in those factories to just the LocalizationRepo one. The cleaner option is to strip the parameter everywhere and regenerate. That touches every factory at once, and I'd rather do it as a separate tidy-up. Meanwhile the parameter is simply unused.

Two repos gain something. LocalizationRepo now needs ISystemInfo, so localizationRepo takes a systemInfo argument and passes it through. Its factory needs a new Provider<ISystemInfo> in the constructor and in create(), and an ISystemInfo argument in the static helper. The factory's doc comment has to go from "four dependencies" to "five". StreamsPageRepo needs a StreamsAvailability. For now I construct it inline with no arguments inside the @Singleton provider, so the single StreamsPageRepo owns the single instance. If anything else later needs to share that availability state, it should become its own provided binding rather than a second new instance.

Outside this module, UserSessionModule swaps its NetworkStatus parameter for EpisodesRepo. The argument order to UserSession changes too: episodesRepo now goes after purchasesProvider and before router. UserSessionModule_SessionFactory has to swap its provider field, constructor, create() and get() to match. Its comment says all ten parameter types differ, so a misordered argument would fail to compile. That still holds with EpisodesRepo in place of NetworkStatus. EpisodesRepo is a @Singleton here, so the session and everyone else share one instance. It's worth checking that no cycle appears if EpisodesRepo ever depends on something that needs UserSession.

For tests, the first check is that the whole Dagger graph still builds. Beyond that, a test should confirm that LocalizationRepo actually gets the ISystemInfo instance from the graph, and that UserSession is built with the same EpisodesRepo singleton the module provides. Another should confirm that StreamsPageRepo is constructed with a non-null availability object. Repo-level tests should cover cache-versus-network behaviour now that no repo consults network status itself. The renamed named parameters, sessionCache and cache, are enforced by the compiler, so they need no extra test.